The CEP service SOAP serializer classes spell out the string type QName as a fully qualified name that is wrapped one package segment per line. It is hard to read and clutters the field declarations. Tidy this so the declaration reads as one short line, with no change in behaviour.

In this request-struct serializer, stringTypeQName is set from SchemaConstants.QNAME_TYPE_STRING. The reference is written as the full package path, com.sun.xml.rpc.wsdl.document.schema, and broken over ten lines. The cepQName, usuarioQName and senhaQName fields nearby are each a single short line, so this one stands out and is hard to scan. The clear fix is to import SchemaConstants next to the other com.sun.xml.rpc imports and write the field as a one-line static reference. I could keep the fully qualified name and only join it onto one line, but that stays long. The import also matches how XMLReader and XMLWriter are already brought in.

The sibling serializers, for the obterLogradouro request and the obterLogradouroAuth response, have the same wrapped declaration, so I fix them the same way to keep them consistent. Before adding the import, I need to check that nothing else in these files already declares a SchemaConstants name that would clash. The value held in the field stays the same, so there is no runtime difference. A compile check plus the existing serialization round-trip tests should be enough.